The photo capture callback stores the decoded picture and the preview surface's size into static fields on SMSFriendContentPhoneActivity under their old names, which the activity is changing. The callback should write to the activity's current fields, so the captured photo and its preview size still reach the preview screen.

Today onPictureTaken decodes the JPEG bytes with BitmapFactory.decodeByteArray into SMSFriendContentPhoneActivity.capturedBitmap. That value is null when the bytes cannot be decoded. It then copies previewSurface's width and height into pendingX and pendingY, then hides the surface and photoImage and shows previewImage. The activity's static fields are probably being renamed to bitmapTake, left and top, so the callback has to follow. I am only retargeting the three assignments. I am not changing the data flow or adding accessors. The order must stay as it is: the width and height are read while the surface still has its laid-out size, before setVisibility(GONE) collapses it.

The new names left and top hold a width and a height, which is unclear naming. I keep the values identical rather than reinterpreting them. A null bitmap still passes through unchanged. Any other code that reads or writes the old names still needs a look. A test should check three things after onPictureTaken: the bitmap field holds the decoded image, or null for bad bytes; left and top equal the surface's dimensions from before it was hidden; and the visibility of the three views is as expected.